Hints are now granted only after the rewarded ad finishes, so their effect lands a moment after the tap. The time-up "continue" button must give exactly the promised extra seconds, and resuming from the ad must leave one clock running, not two. The game tests should check these player-visible outcomes, not the timer label right after a click.

In DragAddTest, the test clicks btn_hint and at once checks that every cell in game.highlightSelected has a yellow background. Once the hint's reward comes through a posted callback, that check runs too early. So I add idle(0) after the click, as in RulloTest, TapAddTest and the Sudoku hint checks. The continue check runs idle(0) and then expects the clock text to read "10". That only shows the label was set. It does not show the game really allows ten more seconds, and it could pass even if a second timer were ticking.

I'd rather test the behaviour. After ok is clicked, I idle 9500 ms and assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog, so no new time-up has appeared. Then I idle another 1000 ms and expect a showing dialog whose close button I click. The half-second margin on each side allows for ticks landing at one-second steps. TapAddTest gets the same pattern with 19500 and 1000 for its 20 seconds, and that needs the assertSame import.